The shared premium helper that the activities and click listeners call has method names that don't match what the methods do. Names suggest creating, refreshing, or fetching when the calls actually start animations, play page transitions, or open the rating flow. That makes the download and navigation code hard to read and easy to misuse. The call sites, including the download start handler, should read truthfully. The download must still land in the same directory.

Right now the start-download click handler sets `downloadActive`, animates `startButton` out and `cancelButton` in through `premiumManager.createAnimation(4/3, percentText, false)`, and toggles their visibility. It then builds a `DownloadManager` request whose destination folder comes from `premiumManager.getDownloadDirectory()`. The helper's methods are being renamed to describe their actual behaviour. The animation call becomes the name that says it applies an animation with a listener, so I update both calls here. The cancel listener does the same swap with the 3/4 arguments reversed. I'm taking the folder accessor off the helper and writing the subfolder name "DownloadDic" directly in the request, because a one-line getter for a constant adds nothing.

The other call sites have to move in step. Navigation calls become the page-transition method. `refresh` becomes the rate-app call, `isNetworkAvailable` becomes the connectivity check, and `getRemainingDays` becomes the days-remaining getter. Everything else in the handler stays as it is: the file name, the title, the roaming flag, and the receiver registration. Whatever later reads the zip probably expects the same folder, so I still need to check that it uses "DownloadDic" too. A test should pin down the enqueued destination, `DownloadDic/504_Absolutely_Essential_Words.zip`, and check that after a click the start button is GONE and the cancel button is VISIBLE.